The Spotify music search model can fail to produce a page of results, for example when a search or next-page request errors out. Its interface still promises a non-null SearchResponse, which does not match what it can really deliver. The contract should admit that a search may return nothing, and the presenter must handle that case without crashing.

Today SpotifySearchMusicPresenterImpl runs model.loadNextPage and model.searchFirstPage inside async on Dispatchers.IO. It awaits the result and passes it straight to viewable.openItem and viewable.showItemDetails, typed as a non-null SearchResponse. The SpotifySearchMusicModel interface is changing both methods to return SearchResponse?. That is the honest contract, since a failed request reports its error through the SearchErrorListener and has no response to give. So the local vals in the presenter have to become nullable too. Otherwise the code will not compile, or a wrong non-null assertion would throw.

I leave the nulls to the view instead of filtering them in the presenter. openItem and showItemDetails probably already accept a nullable value, but that still needs a check. The error path also needs care: the message may be null. I fall back to an empty string before calling showDialog, the same way the title already falls back when there is no fragmentActivity. Tests should check that a null result from either model call reaches the view without an exception, and that a null error message gives a dialog with an empty message.